Binding classes use inconsistent names. The static id-to-slot table in each one is called viewIdTags, and some classes still carry placeholder names. Rename the table to the conventional sViewsWithIds throughout, so these bindings read the same way and are easier to maintain.

TryAgainBinding keeps a public static SparseIntArray called viewIdTags. Its static block maps R.id.rl_try_again to slot 1. The public constructor passes that table to mapBindings with a slot count of 2: slot 0 is the root LinearLayout and slot 1 is the retry view. The name viewIdTags differs from the sViewsWithIds convention used elsewhere for this table, so I'm renaming the field. I also need to update the comment and the mapBindings call that refer to it.

This is a pure rename, and the slot count and the mapping stay exactly as they are. The sibling bindings get the same treatment, and a few classes such as LanguageBinding2 and StickerItemBinding2 get proper names. The field is public, so any outside references to TryAgainBinding.viewIdTags probably still need a search and update. A test should inflate the layout and confirm that slot 1 resolves to the retry view.